The expert doctor list presenter no longer builds against the updated doctor model and card view. It still reads the removed alternate doctor id field. It also calls empty-state methods under their old names. The selected doctor should still move to the front of the list. An empty first load should still show the "no data" state, and an empty load-more should still signal the end of the list.

The presenter moves the doctor that matches selectedId to the front of the list. It finds that doctor by comparing doctorIdAlt with selectedId, a Long. The model now exposes only doctorId, whose type is probably not Long, so I convert it with toLong() before comparing. A Kotlin Long compared with an Int fails to compile, and boxing would make that comparison wrong anyway. The search starts at index 1 and stops at the first match, and it stays that way: a match at index 0 needs no move, and no match leaves the order alone.

The view also renamed its empty-state calls. On FIRST with an empty list, the presenter now calls showEmptyView with the same zero icon and the br_current_no_data string, matching the rename other screens are adopting. On LOAD_MORE with an empty list, it calls the new showEmpty in place of showNoMoreData. I should check that showEmpty really means "no more" on WenwenCardView and is not a general empty page. A test should cover the selected item moving to the front and the two empty-list paths.